Across the Android client, many call sites keep explicit casts that add nothing. Examples are findViewById results cast to View, elements taken from typed lists cast back to their element type, and a typed toArray result cast to String[]. Lint and the IDE flag these as redundant, and they clutter the code. In the hospital report screen and the other affected activities, adapters and fragments, the casts should go and behaviour should stay exactly as it is.

In the hospital report activity, view_jiancha, view_jianyan and the ll_nodata empty-state view are assigned with a (View) cast on findViewById. On the activity, findViewById is declared to return View, and on newer SDKs it is generic, so that cast does nothing. The item click handlers also cast mListDataJY.get(position) to LisReportList and mListDataJC.get(position) to RisReportList. Those lists are probably declared with those element types. I still need to check the field declarations, because if either is a raw List, removing the cast breaks compilation. The same pattern appears in the drug list, RIS report list, quick question, blood pressure adapter, order detail, physical exam and SF fragment code, so I handle them together.

Some casts must stay. Casts to concrete widgets like TextView and ListView are still needed wherever findViewById returns plain View, so I only remove casts whose target type equals the static type of the expression. Each edit is a pure source cleanup: the bytecode is essentially unchanged and runtime behaviour is identical. No new test is needed. A clean compile plus the lint warnings disappearing is the check, along with a quick manual tap on both report tabs to confirm the item clicks and the shared empty-state view still work.